The composable lambda singletons and restart lambdas still implement the opaque `lh.p`/`m0` function type, not the standard Kotlin function interfaces. Callers expecting `Function2` with `invoke` can't use them directly. They should use the standard Kotlin function types so the code is consistent and interoperable.

SectionLambda is a singleton `Lambda` wrapped by `q0.b_2.c(-134807010, SectionLambda.INSTANCE, false)`. It implements `lh.p` and does its work in `m0(Object, Object)`: it casts the first argument to the composer `j0.i_2`, reads the changed flags from the second, and skips the body when `changed & 0xB` equals 2 and `composer.s()` is true. The unclear `lh.p`/`m0` pair plays the role of `kotlin.jvm.functions.Function2`/`invoke`. `BaseScreenKt` already casts content's `::invoke` to `Function2`, so the two type families meet awkwardly there.

I will switch the class to implement `Function2` and rename `m0` to `invoke`. The body stays as it is, so the skip condition and return value do not change. Wrapping it in an adapter would keep two parallel types, so I rule that out. The same move applies elsewhere: `EmptyLambda`, `InputHintContent`, `TextScreenContent`, the `ComposableSingletons` classes, the `BaseScreen` parameter and restart lambda, and the `lh.l_2`/`lh.a_2` users in `LoginScreenKt`. Any remaining `m0` call sites probably need a look too. A test should check that the instance handed to `q0.b_2.c` is a `Function2` and still skips under the `0xB == 2` condition.